Three game-state fields have names that say the wrong thing, and the play tests have to read them under those names. The map's vertical scroll position is called `countdown`. The speed setting, which is how many ticks run per frame, is called `laneIndex`. The player's fuel is called `introTimer`. Anyone reading a test such as "fuel falls and depots refuel" runs into assertions on an "intro timer", which hides what is being checked. I want the fields renamed to say what they are, and the tests to read them under those names, with no change to how the game behaves.

Today the play tests reach straight into game state. TileMap.countdown starts at mapWidth * rows - 26 - 1, goes down once per scrolled row, and is clamped at 0. The tests use it to show that the map scrolls: it must fall by more than 10 over a pause, and by at least 2 * 15 after the speed-up key is released. GameCanvas.laneIndex is 1 normally and goes to 2 when the speed-up key (50) is pressed. The tests wait for it to return to 1. GameCanvas.introTimer is set to 24 on a new game and on respawn. It goes down every 15 frames and kills the player at 0, and a fuel depot tops it back up toward 24. So the fields are the scroll offset, the ticks per frame, and the fuel. The names misdescribe all three, and that makes the tests hard to trust.

I am renaming the fields instead of adding getters or keeping old names as aliases. The tests already touch these statics and package fields directly, and an alias would leave two names for one value. The cost of a plain rename is that every reference has to move together, or the build breaks. So countdown becomes scrollY in TileMap, including its reset and its decrement-and-clamp. WaveManager's collision probes use it in their y offset, and the comment on the first probe mentions it by name. In GameCanvas, laneIndex becomes ticksPerFrame in its declaration, the new-game reset, the stage-3 end and the game-over path. introTimer becomes fuel in its declaration, the respawn reset, the 15-frame burn (including the track-4 warning below 7), and the depot refill in WaveManager. MenuTest also reads countdown and has to change along with this test file.

Comments have to change too. The note on the fuel burn now talks about fuel lasting 24 × 15 = 360 frames rather than a "time out". The remark in the input handling that diagonal codes change the lane index needs the new name as well. GameCanvas also has its own instance field `countdown` next to pauseTimer. That is a different thing from TileMap.countdown, so I leave it alone and do not sweep every "countdown" in the project blindly. The same goes for other uses of these names in files I have not opened yet: I still need to search for any remaining references before building.

The tests keep exactly the same assertions and limits. The map scrolls (scrollY drops by more than 10), waves move down with it, speed-up returns to one tick a frame after the key is released, the scroll covers at least 30 rows in that time, fuel falls below 24 and is refilled above 10 by a depot, and a bank crash happens with fuel still above 0. If all of them pass unchanged apart from the names, the rename has not changed behaviour.